Across the trade screens, values read from typed collections are still wrapped in explicit casts to String or String[]. The collections' generic types already fix what comes out of them, so the casts do nothing. They add noise, trigger redundant-cast warnings and hide what the code does. The casts should go, and the behaviour of every screen must stay exactly the same.

In BlockTradeEntrust, the profit-summing loop and the holding-list item click handler read rows from holdingRows and holdingRowsExtra, and each read is wrapped in a (String[]) or (String) cast. These lists probably already hold String[] rows, so indexing a row yields a String and the casts change nothing at compile time or at run time. I need to confirm both fields are declared with a String[] element type. If either turns out to be a raw list, dropping the cast would break compilation, and in that case the fix is to add the generic type to the declaration rather than keep the cast.

Removing the casts keeps every existing null check and the "--" to "0" fallback exactly as they are. The same cleanup runs through the other screens: Hashtable<String,String> lookups, Bundle.getString, List.toArray with a typed array, and opeList.get. No test is needed beyond a clean compile with no new warnings. The click path should still select a 6-character code, set the shareholder prefix and fill in the name as before.